The follow/unfollow request in the live stream's top-gifter list, and in the other list adapters that make the same call, is written against unclear names: a type `d0` from package `o`, a call method `B`, and a field `b` for the response body. This makes the code hard to read and tie to the networking library's documented API. These call sites should use the standard Retrofit request and response API. What users see when they follow or unfollow, including every toast and list update, must not change.

Right now `NewTopGifterAdapter` sends `followUnFollowApi(helper.getApiRequestData())` and attaches a `RestCallBack<FollowUnFollowModel>` through `.B(...)`. Its `onResponseSuccess` takes a `d0<FollowUnFollowModel>` and reads the parsed model from `response.b`. The logic is simple. If status is true and `success` is present, it sets `AppConstants.REFRESH_PROFILE`, sets `userModel.isFollow` to match the request, calls `notifyItemChanged(adapterPos)`, and shows the success message. If status is false and `error` is present, it shows the error message. Anything else shows `str_some_thing_went_wrong`. The trouble is only the names. `d0`, `B` and `b` do not say they mean Retrofit's `Response`, `enqueue` and `body()`.

I am swapping in `retrofit2.Response`, `enqueue` and `response.body()` one for one and keeping every branch and condition as it is. I am not reworking the callback shape, because this is a naming cleanup and should not change behaviour. The same edit goes into `EventLeaderboardAdapter`, `FollowersFollowingAdapter` and `PvpWatchLiveAdapter`, which use the same follow pattern. `RestCallBack` has to declare `onResponseSuccess(Response<T>)` too, or these overrides won't compile. I still need to check that class and any other callers still on `d0`. Every check calls `body()` directly, as the old code read `b`. Whether `RestCallBack` ever passes a response with an empty body still needs a look.

A test should pin down all three outcomes through a stubbed web service. A true status with success should flip `isFollow`, raise `REFRESH_PROFILE`, redraw only that row, and toast the success message. A false status with error should toast the error message and leave `isFollow` unchanged. Any other mix should show the generic string.